Tapping a game piece without dragging it can wrongly count as a drop. The drop test on release uses the position where an earlier drag ended. If that position was inside the play area, a plain tap plays the piece. A tap should leave the piece where it is and play nothing.

In the touch handler, ACTION_DOWN only sets moving to true. The drop test at ACTION_UP reads the fields x and y, and only ACTION_MOVE writes them. After one drag, x and y keep that drag's final position. A later tap with no movement, on any piece, is then judged against that old position. If the old spot fell inside the play area (set from the screen centre and iv1's size, by the bounds in the comment), the tap counts as a move. The fix is to set x and y from view.getX() and view.getY() on ACTION_DOWN. Then a tap is tested where the piece actually lies, and any ACTION_MOVE still overwrites the values as before.

I could clear x and y to a sentinel instead. But that would need a special case in the drop test, and seeding them from the piece's real position is simpler. I also need to update the comment above ACTION_UP to say that x and y can come from ACTION_DOWN.

A test should play a round, then tap paper_btn with only down and up events. It should check that myChoice is still "rock" and that textView6 does not change.